This runnable no longer lines up with the rest of the camera code. It imports ToastUtil from a package that other classes no longer use. It calls an anonymous accessor on the main activity to show the food controls, and it reads a static ratio field by a different name than the one now in use. The class should build against the current names and keep its behaviour.

Right now the runnable does three things that depend on outside names. It imports ToastUtil from com.peltetro.lululu.ui.toast, while the sibling listeners now import it from com.peltetro.lululu.util. On the food-mode path it calls CoolCameraMainActivity.access$6200(activity). For the tip toast it compares CoolCameraMainActivity.screenRatio against 1.9. The other classes already call named activity methods such as resetRecordPause, cancelHoldCountdown and roundEv instead of access$ stubs. That suggests screenRatio and the accessor probably do not resolve any more. I point each reference at the current name: the util ToastUtil, a direct call to activity.showFoodControls(), and the static zoomRatio. I keep the call order the same, so the food flag is still set after the controls show. The inline comment calls this value a screen ratio, yet the field is named zoomRatio. Why it has that name is unclear, but I leave it alone and do not rename it here.

The edge cases to pin down are the toast offsets. A ratio strictly above 1.9 raises the tip by screenHeight/3.0, and a ratio of exactly 1.9 or below uses /3.6, both with gravity 80. A test should also check that index 12 becomes "food_on" and that the food controls show before foodPendingB turns true.